In the person center fragment, the dial intent uses a hard-coded action string, and the activity-result check compares against bare numbers (12222, 12111). These magic values are hard to read and can drift from the values the launching and returning screens use. Both should be expressed through named constants.

Right now turnPhone builds its dial intent from the literal string for the call action. onActivityResult only calls postHttp(false) when requestCode is 12222 and resultCode is 12111. The literal action string works, but Intent.ACTION_CALL is the framework's own constant, so I'll use that. It reads clearly and rules out a typo. The numeric codes are the bigger issue. Whoever starts the activity and whoever sets the result have to use exactly these numbers, and nothing in the code links the three places.

I'll compare against named constants, PersonCenterRequestCode and PersonCenterResult. They need to be declared somewhere the fragment and the returning activity can both reach, and they must keep the values 12222 and 12111 so behavior doesn't change. I still need to find the startActivityForResult call and the setResult call and switch them to the same constants. A test should check that a result with matching codes triggers postHttp(false) and that any other pair does not.